The song list adapter builds the identification and title text through needlessly roundabout string conversions, which makes the view code noisy and harder to read. As part of a wider cleanup of redundant casts and conversions, simplify this without changing what appears in each row.

In getView, the identification text comes from a StringBuilder append of getIdentification(), calling toString, then wrapping the result in String.valueOf. The title is built from a StringBuilder append of getTitle() and toString, without the outer String.valueOf. The intro, just below, already uses plain String.valueOf. The builder adds nothing. Appending a value and calling toString yields the same text as String.valueOf on that value, including for primitives. A null reference becomes the string "null" either way. So I can use String.valueOf directly for both and match the intro line. The text passed to setText and to StringUtil.makeUpperCaseFirstChar stays the same. A null title still arrives as "null" rather than throwing, as it does now.

The same cleanup covers the fragments, where casts to MyList types and an unused type parameter on the SimpleAdapter constructor go away. Whether those casts are truly redundant depends on the loaders' declared result types, which needs a check. For the adapter, a test should pin down that a numeric identification, a normal title and a null title all render the same text as before.